When a batch mixes a photo that has a media release with one that has none, and the photo without a release comes back last, the upload service stops while the release is still uploading. That release is lost. The service should stop only after every release queued in the batch has come back.

When the last media item returns, the queue picks a flag from that item's releases alone. If the item has none, the release queue is shut down at once, even if an earlier photo's release is still in flight. If it has some, only `lastItem` is set. Just passing "did any item in the batch have releases" would not fix this. If every release had already returned, nothing would be left to trigger the shutdown and the service would probably hang. Only the release queue knows its `completedCount` and `queueCount`, so it should decide.

I'll have `shutdown()` always call a new release-queue method. That method sets `lastItem` and shuts down if everything has returned, which also covers a batch with no releases (0 == 0). Otherwise the last completing release probably triggers the shutdown, but that check still needs a look. The new method, `addAll` and `mediaReleaseUploadComplete` run on different threads. Making all three synchronized keeps the count check and the `lastItem` update from racing. The test should hold the release until `lastItem` is true. It should then assert that the service stops, exactly one release reaches the server, and only the release-complete broadcast arrives.